Two things on the goods pages don't behave as they should. On the all-reviews screen, only the first batch of reviews ever appears. Pulling up at the end loads nothing more. The 全部 and 有图 tabs do nothing, so buyers can't reach older reviews or see only the reviews with photos. On the goods detail page, once a spec has been chosen, tapping 加入购物车 should add the item straight away. When that would exceed the stock, it should refuse with a message and leave the cart alone. The tests should pin all of this down.

The reviews test seeds three comments for goods 119 and checks their order and the anonymous label. That only exercises a single short page. The screen itself currently loads page 1 and stops. Its onClick switch has no cases, so 全部 and 有图 do nothing, and nothing listens for a pull-up. A test with three reviews can't tell whether paging works. The cart test stops after the spec sheet's 确定 puts two of product 5040 in the cart. It never checks what a later tap on 加入购物车 does.

On the activity side, EvaluationActivity gets a load-more footer and an onLoadmore handler. When more is expected, the handler advances the page. Otherwise it toasts 没有更多数据. Whether more is expected depends on whether the last response held at least 10 items. The two tabs set commentType to 4 for 有图 and 1 for 全部, reset page to 1, clear the list and reload. In DetailsGoodsActivity, the cart tap runs the sheet's 确定 path when isShowDialog reports the specs are already chosen, instead of only reopening the sheet.

For the reviews test I want to seed 11 comments, not 10. With exactly 10 there would be no second page for the pull-up to load. The first pull-up loads page 2, which holds one review. That sets the flag to false, so the second pull-up has to produce the toast and leave the count at 11. Comments are created in order, so the newest-first list should show 评价11 at the top and 评价2 tenth. Page 2 then brings 评价1 at index 10. I make only comment 2 anonymous and give only it an image. Then 有图 should show exactly "匿名用户:评价2", and switching back to 全部 should return to 10 rows. That last check proves the tab reset the page instead of appending to the earlier list. The code that reads names and contents out of the ListView is needed several times now, so I'm pulling it into a small static helper, shown(), rather than repeating the adapter loop.

I'm driving the pull-up through the SmartRefreshLayout's pullUp followed by settle, which is how another test here exercises the same widget. I'd rather not call onLoadmore directly, because going through the layout also proves the listener and footer are wired up.

For the cart, after the sheet has added two, a second tap on 加入购物车 should send the same request, so the line goes from 2 to 4. Next I set the line's quantity to 49 by hand so that one more addition would pass the stock. The tap should then show 添加到购物车失败,库存不足, and the line should stay at 49. I'm not stating the exact stock figure in the test; I'm relying on the fake server's product to run out somewhere between 49 and 51, and that still needs a look against the seed data. The 立即购买 check that follows still expects num "2" in goodsids, which shows that buy uses the sheet's own count, not the cart line.

One edge I'm leaving alone: a last page with exactly 10 items would still report more, and only the next, empty fetch would settle it. The 11-comment seed avoids depending on that case.